In the collection history screen, choosing a supplier after picking a shop and then picking a different shop should not leave the old supplier filter in place. The new shop's list should show its orders from every supplier, and the supplier label should go back to its "经销商" placeholder. Today the earlier supplier choice can hide orders that belong to the newly picked shop.

In HistoryCollectionActivity the shop arrives through the result of the add-store click, carrying shopId, shopName and shopAddress, and the supplier comes from the wheel behind ll_supplier. The likely cause is that the stored supplier selection survives when a new shop comes back, so the next query still filters by it. With that filter, a shop like S3 whose order comes from a different supplier shows nothing, and the label keeps naming a supplier the user never chose for this shop. I still need to confirm where the result handler builds the query and whether the wheel's data depends on the shop. The other choice would be to keep the supplier when it also serves the new shop, but that is unpredictable for the user. I prefer to clear it every time the shop changes, since a supplier choice was made in the context of one shop.

The test should pin down the whole sequence. Shop S1 shows one order. Picking wheel index 1 sets the label to 杭州清泉饮品经销部 and empties the list. Picking S3 then restores the "经销商" placeholder and lists one row, XS0005 from 杭州洁家日化经销部. The label check matters because the list alone would not show a stale label. The awaitCount calls cover the lists that load asynchronously.